Every Robolectric test class that talks to the replacement servers repeats the same static @BeforeClass method that calls TestServers.start(). ConsultantListActivityTest is one of them. The servers should start from one shared place, so each test class no longer carries that boilerplate.

Right now ConsultantListActivityTest has its own public static servers() method, marked @BeforeClass, that calls TestServers.start(). Many other test classes carry the same method word for word. I'll put it once in an abstract base class and have these tests extend it. JUnit 4 runs a superclass's @BeforeClass methods before the subclass's, and RobolectricTestRunner keeps that behaviour, so the servers still come up before the @Before newInstall step. A JUnit rule was the other option, but every class would still need to declare a field for it. A base class removes the declaration entirely.

One edge case matters. If a subclass kept its own static servers() method, it would hide the inherited one, and JUnit would run only the subclass's version. So the copy has to go from every class, not just be left beside the base class. The BeforeClass import goes too. ConsultantListActivityTest keeps its TestServers import, since it probably still uses TestServers for other things; I need to check that in each class. Nothing about how the tests behave should change. The existing tests are the check: they should pass unchanged, which shows the servers still start before any test needs them.